The badge view's show and hide animations call the support library's view-animation helpers through single-letter names (u.o, a, c, d). These names say nothing about what each step does and are easy to break. The animations should read as the public, documented support-library calls for fading and scaling, with the same behaviour as now: a 150 ms run to full or zero opacity and scale.

Right now TabBadgeView.show() sets visible to true and hide() sets it to false. Each then starts an animator on the view through u.o(this), followed by a chain: a(150L), a(1.0F) or a(0.0F), c(...), d(...), and a final c(). The class is imported as android.support.v4.view.u. Read against the public ViewCompat API, the chain is probably animate, setDuration, alpha, scaleX, scaleY, start. The overloads a(long) and a(float) and the two uses of c are exactly what make this hard to verify. So I'm switching to ViewCompat.animate(this) with named calls and changing the import. The target values and the 150 ms duration stay as they are. The comment that the flag flips when the call is made, not when the animation ends, still holds.

The snackbar behavior class gets the same treatment, with named types, interpolator, animator methods and Behavior overrides. Other files with single-letter support calls probably need a look too. Behaviour shouldn't change, so a test should check that after show() the badge animates to alpha and scale 1 over 150 ms, that after hide() it animates to 0, and that isVisible-style state flips immediately.